The delivery-addresses interactor declares its suspend results as carrying non-null data: user addresses, set delivery address, current delivery state, store details and set delivery method. In practice the data can be absent, for example on failure paths or when the server omits a section. These signatures should say that the payload may be null, consistent with how they are declared and consumed elsewhere. That way the project builds and callers are forced to handle a missing value instead of assuming one.

Right now `DeliveryAddressesInteractorImpl` returns `DataResult<List<ProfileAddressesModel>>`, `DataResult<Boolean>` for `setDeliveryAddress`, `getCurrentDeliveryState` and `setDeliveryMethod`, and `DataResult<StoreDetailsResponse>` for `getStoreDetailsAsync`. The bodies don't really promise non-null data. `getUserAddresses` builds its result from `response.profileAddressesParser?.profileAddressesList.toModel()`, which sits on a safe-call chain. The catch branches probably return a result with no data alongside the throwable. The non-null type parameter overstates what the result holds, and it probably no longer lines up with the interface these overrides implement.

The fix I'm choosing is to make each type argument nullable: `List<ProfileAddressesModel>?`, `Boolean?` and `StoreDetailsResponse?`. The method bodies stay as they are. I'm not reaching for defaults like an empty list or `false`. `setDeliveryAddress` deliberately uses `DataResult(false)` to mean "server said no", so inventing `false` for "no data" would blur that distinction.

Other interactors in this batch move in both directions. `DeliveryMethodInteractorImpl` goes to non-null types, and the `getStoreDetailsAsync` overrides in the profile interactors go to nullable. So I'm aligning each class with its own contract rather than applying one blanket rule. I still need to check the `DeliveryAddressesInteractor` interface and every presenter that reads `.data` from these calls. Those call sites will need null handling, and any `!!` or smart-cast assumptions there deserve a look.

A test should pin down two things. A response with no addresses section yields null data without an error. A thrown exception yields null data with the throwable set.